In the course list screen, the overridable hook that picks the endpoint is named as if it returned an API method name. It actually returns a full URL from ApiPaths. Subclass authors can misread it, so rename it to say it returns the courses URL, with no change in behaviour.

CourseListFragment builds a JsonParams with "count" set to the offset and posts it through an HttpPostTask. That task gets its target from getApiMethod(). The default returns ApiPaths.getUrl("getCourses"), and BoughtCourseListFragment overrides it to return ApiPaths.getUrl("getCourseBoughtList"). Despite its name, the hook never returns a method name. It returns a resolved URL, and that is what HttpPostTask receives. The javadoc says overrides must point at an endpoint that returns a "list" array. A name like getCoursesUrl() matches both of these facts.

I could keep getApiMethod() and change the return value to a bare key, letting the base class resolve it. But that alters the contract for subclasses and moves ApiPaths calls around, which is more than a rename needs. So I'll rename the method in the base class, in the call site in the fetch code, and in BoughtCourseListFragment. Any other subclass that still declares getApiMethod() would quietly stop overriding anything, so I still need to search the project for other overrides. Adding @Override on each one would turn that mistake into a compile error. A test should check that the bought-courses fragment still posts to the getCourseBoughtList URL and the base fragment still posts to getCourses.